In the search results screen, when loading a further page of products fails (for example on a network error while scrolling), the whole list is replaced by the no-products error state. The user loses results they were already reading. A failed later page should leave the shown products in place and let scrolling try that page again. Only a failure with nothing shown yet should produce the error state.

Right now `GetSearchedProducts.onError2` always calls `showErrorState(SearchValuePressFragment.this, false)`. The class comment says every path except a non-empty page or an empty later page ends in the no-products state, with no retry. Before each further load, the scroll listener bumps `pageIndex` by one and clears `hasNextPage`. So after a failed later page, two things are wrong. The error state covers the products already loaded. And `pageIndex` now points at a page that never arrived, while `hasNextPage` stays false, so nothing would load again even if the list stayed visible.

I'll tell "later page" apart from "first page" by whether `products` is empty. That is simpler than checking `pageIndex > 1`, and it matches what the user actually sees. When products exist, I hide `progressBar`, step `pageIndex` back by one, and set `hasNextPage` back to true, then return before the error state. The next scroll then asks for the same page again rather than skipping it. One thing I should confirm: that `products` is cleared before a fresh search. If it isn't, a first-page failure on a new query would quietly keep stale results.

The Javadoc on `pageIndex`, on `hasNextPage` and on the listener class needs updating to cover the failed-later-page case. A test should fail page two and check that the list stays, that `pageIndex` is back at 1, and that `hasNextPage` is true. It should also check that a failure with an empty list still shows the error state.